The generated data-binding classes, starting with CountrySelectionBinding, do not build against the androidx data-binding library. They call helpers under unclear short names that the library does not expose and omit abstract members it requires. They should compile and bind views through the library's real API.

Right now the public constructor of CountrySelectionBinding gets its view slots from ViewDataBinding.j(root, 10, null, viewIdMap). That is not a method the androidx ViewDataBinding provides. The real static is mapBindings, and it takes a DataBindingComponent as its first argument. Passing null there is fine because this layout has no custom adapters. The count of 10 stays as it is, since slot 0 is the root ConstraintLayout and slots 1 through 9 are the mapped views. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete class.

This layout has no bound variables and no observed fields. So setVariable can simply return true, and onFieldChange can return false, meaning nothing needs a rebind. That matches the existing dirty-flag-only tracking. The same fix is needed across the sibling bindings: DeliveryPromise, ProductDetail, ProductCard and the others. A test should check that constructing the binding on an inflated layout fills the expected child views and sets the root's binding tag.